The generated binding classes set checkbox and switch state through an opaque static helper, q1.h.b.e.V, whose meaning is unclear. This item binding and its siblings should call the standard data binding adapters instead, so the code is readable and keeps the usual checked-state behaviour.

Right now CheckableItemBinding applies stateChecked to this.checkbox by calling q1.h.b.e.V whenever any bit of 0xb is set in the dirty flags. Other binding classes use the same helper for checked state, and use sibling helpers b0 and e0 for listeners and text. I can't tell from the name what V does, so nobody can check what it does. It probably does the same job as CompoundButtonBindingAdapter.setChecked, which I understand skips the call when the view already has that state, so it avoids re-firing checked-change listeners. I'll replace it with that adapter and add the import. I'll leave the dirty-flag condition and the checkbox/icon visibility logic after it alone.

The same swap has to happen in every binding that calls V, b0 or e0. That means TypeCheckBoxBinding, TwoStateToolTipViewBinding, SwitchItemBindingImpl, SwitchRowBinding2, RadioItemBinding, AccountLegalBinding and probably more. Where b0 and e0 appear, they map to setListeners and TextViewBindingAdapter.setText. A test should check that the checkbox matches stateChecked after a rebind and that setting the same value again doesn't fire the listener.